The update screen sometimes hangs or gives the wrong result instead of telling the player what went wrong. If the server-info or version-list request gets a non-200 reply, nothing happens. If a downloaded zip can't be unpacked, the update just stops with no warning. When the server says to go straight into the game, the update check still carries on. A version file that can't be read gets wiped. Progress can show nonsense when the download length is unknown. Every failure should end in the usual tip screen, and files and streams should be closed even on errors.

Several failure paths in this activity end in a bare `return` with no user-facing result. In the request that posts `xmlString`, a response code other than `HTTP_OK` just returns. In the version-list parsing branch that sets `sucFlg = true`, the non-success case does nothing. The player is left on the update screen. Both should call `showVersionTips("请检查您的网络连接", "GetJSInfoError")`, the same tip the unreachable-server case already produces. The test should then expect that text when either the ServerInfo or the Version request answers 500.

In the unzip thread, both catch blocks print the stack trace and return without telling the listener. So a corrupt archive, or an entry the loop refuses (the test uses one named `../escaped.txt`), silently halts the update. I'll call `listener.onError("解压错误")` in both catches. The test expects "解析数据错误-5" for a corrupt zip and for the escaping entry, so I assume the listener maps the error to that code. That mapping needs a check. For the escaping entry, earlier entries like `game/first.js` stay unpacked, later ones are never written, and `getUpdateFlg()` stays null.

`zipStream.close()` currently runs only on the happy path. I'll move it into a `finally`. If the zip stream was never built, I close `fileStream` directly, since closing the zip stream closes the underlying one anyway. Each entry's output stream goes into try-with-resources so a failed write doesn't leak a descriptor. The same goes for the two `BufferedWriter`s that write the local version JSON.

The version-file rewrite has a real data-loss path. When `getJsonFromFile` returns null, the code still falls through to the write block. The `FileWriter` opens and truncates the file first, then `local.toString()` throws a NullPointerException that the generic catch swallows. The file ends up empty. An early return when `local` is null avoids that. The later `null != local` check becomes redundant, but it does no harm.

In `onProgressChange`, a `max` of -1 (no content length from the server) gives a negative or meaningless percent. I'll show 0 unless `max > 0`. The listener also mutates one shared `bundle` from download threads while the handler reads it on the main thread. Copying it with `new Bundle(bundle)` for each message keeps what the UI reads stable. The alternative, synchronizing on the shared bundle, would couple the worker threads to the UI for no gain.

Finally, when `serverstatus` is "1" or a message is present, `startGameAcitivity("0")` is called, but execution continues into the URL fallback and the update check. That can start a second flow over the game screen. A `return` right after the call fixes it. Tests should cover the 500 cases for ServerInfo and Version, the corrupt zip, and the escaping entry. The existing bad-version-list case ("解析数据错误-4") should still hold once the zip path is the one failing.